The review screen keeps its in-screen dialog view in a field called `layout12`. That field holds either the "give rating" form or the "show review" popup, depending on which one is open. The name says nothing about this. Anyone reading or changing the screen has to trace every use to learn what the field means. Please give the field a name that says it holds the currently shown dialog view. Behaviour must not change: same layouts, same buttons, same enabling and disabling of the list and the floating button. This goes with similar naming cleanups in the other screens.

The review activity keeps one `View` field, `layout12`, for an inline dialog. When the floating action button is tapped, it disables `fab` and `list_review` and finds `rl_infodialog`. It then inflates `R.layout.dialog_giverate` into the field, adds it to `rl_infodialog`, and sets the container's alpha to 1. After that it looks up the header, the comment `EditText`, the rating bar, and the submit and cancel buttons through that field. Cancel turns the list and fab back on and removes the same view from `rl_infodialog`. When a list item is clicked and `rl_back` is null, the code does the same with `R.layout.dialog_showreview`: it fills in the user name, rating and comment, and the OK button removes the view again.

The field's meaning is simply "the dialog view currently attached to `rl_infodialog`". `layout12` reads like a leftover placeholder. It doesn't say that the field is a dialog, or that two different layouts share it. That makes the add/remove pairing harder to trust when reading. I'll rename it to `view_dialog`. The snake_case style matches neighbouring fields like `rl_infodialog`, `list_review` and `edt_comment`, so it fits the file's existing style better than a camelCase name would.

I did think about splitting it into two fields, one per dialog, or turning each view into a local variable. I'm not doing that here. The cancel and OK listeners are anonymous inner classes that read the view when they fire. With a field, they remove whatever is stored there at that moment. Changing the field into locals or separate fields could subtly change which view gets removed if both paths ever ran at once. This task is only about naming, so I'll keep the single field and its exact semantics. The rename is mechanical: the declaration, the two inflate-and-add sites, every `findViewById` on it, and the two `removeView` calls.

As for edge cases, none are introduced, but the existing ones should stay exactly as they are. The submit handler's body is mostly not visible from here, but it probably also uses the field or `rl_infodialog`. I need to make sure every reference in the file, including any in the submit listener and any other place the field is read or written, switches to the new name. Otherwise the build breaks. Because it's a private field, nothing outside this class can refer to it, so no other files need updating for this rename. The companion cleanups in other screens (renaming `jGallary`, `imageAdapter`, `spneet`, `playerobj`, `contacts` and similar) are independent local renames.

Since the compiler catches any missed reference, the main risk is a stray leftover use that still compiles because of shadowing. I don't expect one, but a quick search for `layout12` afterwards settles it.

For testing, this is a pure refactor, so a test should pin down behaviour rather than names. Tapping the fab adds exactly one child to `rl_infodialog` and disables the list and fab. Cancel removes that child and re-enables both. Clicking a review item with `rl_back` null shows the review layout with the name's first letter capitalised and `%20` replaced by spaces, and OK removes it and re-enables the list. An instrumentation or Robolectric check of the `rl_infodialog` child count before and after each action would cover it.